The order-confirmation navigation effect handler has a nested Factory interface, but nothing in it tells Dagger how to build the handler. Other handlers and view models in the app are being moved to assisted injection. This handler should also be created through its factory from the injection graph, with only the runtime params supplied by the caller.

Today OrderConfirmationNavigationEffectHandler is a plain class. Its constructor takes navigation, followOrganizer and params, and it has a Factory interface with create(params). No annotations link that interface to the constructor, so Dagger cannot generate an implementation. The interface is probably implemented by hand somewhere, or the class is built directly. The sibling domain effect handler and two view models are getting assisted injection in the same pass, so this one should match them.

The fix is to mark the primary constructor @AssistedInject, mark params as @Assisted, and put @AssistedFactory on Factory. Navigation and FollowOrganizer come from the graph. There is only one assisted parameter, so no @Assisted naming is needed, unlike the two Map parameters in NavigationEffectHandler. Any hand-written Factory implementation or manual construction still needs a look so it can be removed or switched to the generated factory. A build check should confirm that both dependencies have bindings. A test should confirm that the factory yields a handler using the given params.